Screens built on the injectable fragment base register their loading and toast observers forever. A profile hidden under an editor still reacts, and a closed editor keeps observers that hold it after destruction. Observers should go quiet while a screen's view is off the back stack and be released when the screen is destroyed, so spinners or toasts don't fire for absent screens and closed fragments aren't retained.

Right now the view-model accessor in InjectableFragment calls observeForever on baseViewModel.loading and baseViewModel.toastMessage with a LoadingObserver and ToastObserver built around the fragment. Those observers ignore the lifecycle. They keep firing while the fragment sits on the back stack with no view, and they are never removed, so the view model holds the dead fragment. Each call to the accessor also registers another pair. The cleanest fix is to observe with the fragment as the LifecycleOwner. I considered removing the observers by hand in onDestroy, but that needs extra bookkeeping that the lifecycle already does for us. One catch: once the fragment stops, the loading observer goes inactive and can't dismiss a progressDialog it already showed. So I'll dismiss that dialog in onDestroyView.

In AccountEditorsTest I'll open the personal data editor from the profile and assert that the profile's loading and toastMessage have no active observers. After closing the editor I'll assert that the editor's view model has no observers at all on either one. The name update mappers should probably also stop failing on a null user and pass the response through; I still need to check whether the new flow depends on that.